The permission check in the pick-image handler compares the result of `f1.k_2.i` against a bare -1, and its comment talks about "a result of -1". Readers have to know that -1 means a denied permission. The check should state that meaning directly, and its behaviour should stay exactly the same.

The loop walks the two entries of `permissions`. For each one it calls `f1.k_2.i(context, permission)`, and it clears `granted` when the result equals -1. It keeps going after a denial, so both entries are always checked. The -1 is the Android code for a denied permission, but nothing at the call site says so, and the comment just repeats the number. The clearest fix is to compare against `PackageManager.PERMISSION_DENIED`, which needs its import, and to reword the comment around "denied".

I am not flipping the test to "not equal to PERMISSION_GRANTED". That would change the behaviour for any other return value, and this change should only clarify, not alter logic. The sibling `PickImageHandlerAlt` has the same loop and needs the same edit so the two stay consistent. Other callers of `f1.k_2.i` with literal -1 probably still need a look. A test should confirm that `granted` becomes false when either entry is denied, and stays true when both are granted.